The phrase range page still uses the old names for the shared note list and per-system view list, which the sibling score pages now fill as allNotes and systemViews. Phrase ranges should be built from, and reported with, the same notes and system views those pages populate.

Today the page builds phrase ranges from criteriaList, using its first entry's resultIndex as the left edge. It looks up each phrase's view in scoreViews by phrase.index and hands criteriaList to listener.onNotesReady. ScorePageView and SvgScorePage now reset and fill allNotes and systemViews, so those are probably the fields the shared base class keeps. If so, the old names here either fail to compile or point at lists nobody fills. I am only pointing this page at the same fields. Adding aliases for the old names would keep two names for one list and invite drift.

The existing assumptions still hold under the new names. allNotes must be non-empty before get(0) is called. phrase.index must be a valid position in systemViews. A null phraseRangeList still gives an empty phraseRanges. A test should check that onNotesReady receives the very allNotes instance. It should also check that each phrase's bounds come from the systemViews entry at its index.